The helper for rounding a coordinate down to a block index goes by names that do not say what it does, and more than one name is used across the code. This makes brightness sampling, chunk entity bucketing and collision code hard to read and check. Every caller should use one clear name for flooring, without changing which blocks are sampled.

Right now getBrightness and getBrightnessForRender get block coordinates by passing posX, posZ and posY - eyeHeight + d0 to MathHelper.bounceCount. They first check blockExists at height 64 for that column, then query the world at the height two thirds of the way up the bounding box. The name bounceCount hides that this is a floor. Other callers reach the same operation through floorDouble, and in places like Chunk.addEntity the same name turns a position into a chunk or slice index. I want one honest name, floor, at every call site. I'm choosing a real rename over an alias so that two spellings of the same operation don't survive side by side. In the same sweep, the unclearly named square-root helpers get names like sqrt and sqrtDouble. The world.bounceCount(i, k, j, 0) call in getBrightnessForRender is a method on the world, not on MathHelper, so I'm leaving it alone here. Its name is unclear too and probably deserves a look later.

The behaviour must not move. floor has to round toward negative infinity, not truncate, or entities at negative coordinates would sample the wrong block. An entity at posX -0.5 must still resolve to block -1. A test should pin that down for both brightness methods, and for a position whose sampled height sits exactly on a block boundary. Every MathHelper definition and caller across the project has to be updated, or the build breaks.